The keyboard-watching listener in the video activity has a garbled name, mOnGlobalLayoutListenernew, and the render-mode setting is called "anyway" both in the constants class and in the live pull-stream fragment. Neither name says what it holds. They should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In VideoActivityEx, a ViewTreeObserver.OnGlobalLayoutListener watches the visible window height to detect the soft keyboard opening and closing. It is registered on mRoot's view tree observer during setup and unregistered in the end path. The field is named mOnGlobalLayoutListenernew, and the "new" suffix is unclear and says nothing about what the field is. I am renaming it to mOnGlobalLayoutListener. Its three uses must change together: the declaration, the addOnGlobalLayoutListener call and the removeGlobalOnLayoutListener call. If the add and remove calls refer to the same field, the same listener instance is still detached and nothing leaks.

Alongside this, Constant.anyway holds the pull-stream render mode, where "0" means fill and any other value means fit. I am renaming it to renderMode. The fragment's local copy becomes mRenderMode, and the comment that requires a non-null value is updated to match. The equals("0") check and the resulting setRenderMode(0) or setRenderMode(1) calls stay exactly as they are. Other code may still reference Constant.anyway and needs a look so the build keeps compiling. There is no runtime behaviour to test beyond confirming that keyboard detection and render mode selection work as before.